The conversation list screen builds its rows with the view holders meant for chat message bubbles: the fixed entries at the top go through the image-message holder and every conversation goes through the text-message holder. Conversations therefore don't show as proper rows with name, avatar, last message and time. Each kind of row needs its own conversation-list holder.

Right now `ConversationListAdapter` has two branches. For viewType 0 it inflates a `ConstraintFilterBinding` and wraps it in an `ImageMessageViewHolder`. For every other value it inflates layout 2131427725 as a `ConversationItemBinding` and wraps it, together with the controller activity, in a `TextMessageViewHolder`. Both holders belong to chat messages, so the list treats each `EMConversation` or fixed entry as if it were a message. The row layout's binding class is `BadgeItemBinding3`, and that binding exposes the avatar, mute icon, name, price and count fields a conversation row needs.

I'll keep the adapter's structure and the layout ids as they are, and swap only what each branch builds. viewType 0 gets `OtherOptionViewHolder` over the same filter binding with the same 0 argument. The default branch inflates `BadgeItemBinding3`, reads `DEFAULT_MODE` from it, and hands it to `ConversationViewHolder` with the activity.

The fragment needs the same rows, so it gets its own adapter. That adapter follows this one's rule of one kind per adapter and uses a fragment-bound twin holder. I'm not widening this adapter to serve both owners. In that holder, chat rooms show their name or fall back to the id, groups are filled by `updateConversation`, and other conversations load the peer's profile. The time text is empty when there is no last message. The activity's `ConversationViewHolder` should probably cover the same cases, which still needs a look.

A test should check that viewType 0 yields the fixed-entry holder and that any other value yields a conversation holder backed by `BadgeItemBinding3`.